The dialog-handling code in TipoRichiesta casts the warning and error dialogs to Component or Dialog before calling methods such as setName, setSize, setModal and setTitle. The fields and getters are already typed as the dialog classes, so the casts do nothing and make a simple piece of UI code harder to read, and they suggest a type uncertainty that does not exist. I want these call sites cleaned up so they read as direct calls on the dialogs, with the dialogs' behaviour (names, size, modality, title, owner selection on WIN/AIX) unchanged.

Right now getAttentionDialog and getErrorDialog lazily build a DAttenzioneContinua and a DErrore. Each is first created on a fresh Frame, rebuilt with the parent frame as owner when CostantiGlobali.SistemaOp is "WIN" or "AIX", named, and made modal. Several calls on them go through a cast. setName is called through `(java.awt.Component)`, setModal through `(Dialog)`, and setSize through `(Component)`. The same applies in checkFilename and in the status-message routine that sets the title "Errore".

The fields attentionDialog and errorDialog and their getters return the concrete dialog types. The code constructs them with a Frame owner, calls setModal on them, and relies on show() blocking. So they are probably Dialog subclasses, and the casts are upcasts that add nothing. I still need to check the declarations of DAttenzioneContinua and DErrore to confirm they extend java.awt.Dialog, and that the field and getter types are the concrete classes and not some wider interface. If either were only an interface, dropping the casts would not compile.

I'm choosing to remove the casts and call the methods directly, not to add local variables of type Dialog or Component. Locals would keep the same noise in another form. Since upcasts don't change which method runs, behaviour stays identical. setName, setSize, setModal and setTitle resolve to the same inherited methods. The owner-selection logic, the ignoreException handling, and the order of calls stay as they are. The later direct use of errorDialog.cancellaRighe after getErrorDialog is unaffected.

There is no new behaviour to test beyond compilation. A check could still pin down that the dialogs come back named "DAttenzioneContinua1" and "DErrore1", are modal, and that the error dialog's title is "Errore" after the status routine runs. After the cleanup, the Component import may become unused, and I need to look at whether anything else in the file still uses it.